Some local names in PharmacyActivity say the wrong thing. The serialized cart list is called carId, and the login response wrapper is called loginEntity even though it is a wrapper model. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In the cart click handler, the list of DrugCartInfoEntity is turned into a JSON string with Gson and held in a local called carId before it goes to saveCart. The name suggests a single cart id, but the value is the whole serialized list, so I'll call it json. In the login observer, onNext takes a BaseObjectModel<LoginEntity> named loginEntity. The real LoginEntity is pulled out of it with getObject() into userEntity, so right now two names point at different things. Renaming the parameter to model makes clear which one is the wrapper and which is the entity.

These are purely local renames. Nothing outside the method can see them, and every use of each name sits inside the same block. I am not changing the logic: the null check on getObject(), the super.onNext call, and the order of saving user info all stay as they are. Similar renames are going into other classes, but they don't depend on this file. Testing needs no new cases beyond a successful compile and the existing cart-add and login flows behaving as before.